Success checks on server responses compare the reply code against a hard-coded 200 in many screens, including the list fragment, login, grant, captcha, settings and messages. The success code should be defined in one shared place, so that every screen agrees on it and a future change touches only one spot.

Right now ListFragment's response handler treats a ListBean as successful only when getCode() == 200. After that check it scrolls to the top on refresh and continues. The same literal is repeated across the other screens. LoginActivity, SmsVerificationAcitvity, LauncherActivity, DetailsActivity, SettingFragment, MsgListFragment, CaptchaActivity and PersonalAcitvity each compare against 200 on their own. That makes the meaning implicit and makes drift easy.

The beans seem to share a base class, BaseBean, in cn.fenvonix.dc.bean.base, so that is the natural home for a REQ_SUCCESS constant. Keeping the plain == comparison, and not adding an isSuccess() helper, keeps every condition reading exactly as before, including the null checks, the != forms and the extra getRoutes or getData checks. The value must stay 200 so behaviour does not change. Where a file does not import BaseBean yet, I need to add the import, and any other literal 200 comparisons in files I have not opened still need a look. A test should confirm that a code-200 bean still takes the success path and any other code does not.